Tapping a link whose URL has a stray percent sign that is not a valid escape, such as a page path ending in "sale-50%", breaks link handling in our web pages. The URL-override hook throws instead of deciding what to do with the link. Such links should behave like any other ordinary link and be left to the WebView to load, whether the override arrives as a request object or as a plain URL string.

In BaseWebViewBridge, both the shouldOverrideUrlLoading path and handleUrlOverride run the incoming URL through URLDecoder.decode with "UTF-8". The only exception they catch is UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, and a trailing "%" is exactly that case. That exception is unchecked and nothing catches it, so it escapes the override callback and the link is never routed at all.

The smallest fix is to also catch IllegalArgumentException in both places. When decoding fails, the URL keeps its original, undecoded form and goes through the same routing as before. I could pre-escape lone percent signs, or switch to a more lenient decoder, but either one changes how valid encoded URLs are decoded. Widening the catch leaves every URL that decodes today behaving exactly as it does now. The log text still names UnsupportedEncodingException, which is a little misleading but harmless.

The test opens a page served from our base and builds a link under it that ends in "sale-50%". It then calls shouldOverrideUrlLoading on the client twice: once with a minimal WebResourceRequest whose getUrl returns that link, and once with the plain string. Both calls must return false, meaning no exception and no interception. The two entry points probably share the decoding-then-routing logic, so checking both overloads guards against one being fixed and the other missed.